The tutorial overlay has several visible glitches. On rectangles with a side circle, the point1 label is drawn once per line, so it stacks up, and it does not appear at all when point1 has no lines. The cached overlay bitmap is thrown away on every layout pass, even when the bounds have not changed, which wastes work. Dismissing the tutorial leaves an empty wrapper view attached to the window. The small arrow chevrons are drawn with a stray stroke running from the top-left corner. The label should appear exactly once, the bitmap should be rebuilt only when needed, dismissal should leave nothing behind, and the chevrons should render cleanly.

Four separate problems sit in this class, and I'm fixing them together because they all show up in the tutorial overlay. The first is in the rectangle-with-side-circle case of the drawing setup. The code takes the Text from rectangleWithSideCircle.getPoint1() and calls addText inside the inner loop over lines. The comment already admits what this does: the label is repeated once per line and skipped entirely when there are no lines.

For that one the fix is to move the getText/addText pair out of the inner loop so it runs once per rectangle, after the lines and the first-line circle are added. I considered guarding it with j == 0 like the circle. That still loses the label when the list is empty, so moving it out is the better choice. One edge case: if point1 can have a null Text, the old loop hid that for empty line lists, and now it would surface. I should check how Text is populated, probably in the model's parser.

In onLayout, bitmap is set to null on every call, which makes dispatchDraw rebuild the whole overlay bitmap even when only children re-laid out. The changed flag says whether this view's own bounds moved. Nulling only when changed is true keeps the comment's intent, "rebuild for new bounds", while skipping redundant rebuilds. I still need to confirm nothing else relies on the unconditional reset, such as text views being added later that must appear in the bitmap. If something does, it should invalidate the bitmap itself and not lean on layout.

The removal method currently calls getParent() twice, removing the text view and then this layout from the parent. The parent is a wrapper ViewGroup that stays in the hierarchy afterwards, an empty container that may still cover the screen or catch touches. I'll hold the parent in a local variable, remove both children, and then remove the wrapper from its own parent. This relies on the wrapper always having a ViewGroup parent once the textView has a window token. The early return on a null window token covers the detached case, but a cast failure is possible if the wrapper were ever the root. That is worth a look where the wrapper gets attached.

The chevron paths start with lineTo on a fresh Path. Since a new Path begins at the origin, each of path1, path2 and path3 draws a segment from (0,0) to the chevron's first vertex. That is the stray line toward the top-left corner. Changing the first call to moveTo starts each subpath at the vertex. The remaining lineTo calls and the 7dp x1 shift between chevrons stay the same.

For tests, I'd pin down that a rectangle with N lines yields exactly one text view for point1, including when N is zero. A layout pass with changed false should keep the existing bitmap instance, and one with changed true should clear it. After removal, the wrapper should no longer have a parent. For the paths, I'd check that computeBounds on each chevron path doesn't reach the origin when x1 and y1 are well away from it.